In the user center screen, the nickname-edit dialog is held in a local variable named exitLoginDialog. The name looks copied from the logout confirmation and misleads anyone reading or changing the nickname flow. The variable should have a name that says it is the nickname dialog. How the dialog behaves must not change.

showChangeNikeNameDialog builds an edit dialog with DialogView.newInstanceEdit, using the "input nick name" strings and cancel/commit buttons. It stores the dialog in a final local called exitLoginDialog. That local is used in the cancel listener to dismiss, in the OK listener to read getEditText into nikeName, and in the final show call. When the input is non-empty, the OK listener updates tvUserNameDes. Empty input sends no request and leaves the label as it is. The only problem is the name: someone scanning for logout code would land here by mistake. I'm renaming the local to nickNameDialog. I'll leave the nikeName field and the string resource names alone, because they are used outside this method and renaming them is a wider change. The same kind of naming cleanup is going on elsewhere in the project, for example doctorId becoming userId in the view models.

Every reference sits inside this method, and both lambdas capture the same final local, so I have to rename all five uses together or the code won't compile. Nothing else in this class should refer to it, though a quick search is still worth doing. A test for this is about behaviour that stays the same: cancel dismisses the dialog, OK with text updates the label, and OK with empty text leaves the label unchanged.